The main config trigger decides whether to create and drive the AB worker (the long-link path) and the experiment worker by reading the raw enable and update switches directly at each call site. That ties every entry point (initial sync, version changes, refresh, uid change, preload done, experiment updates) to the bare switch values. Any richer policy for when these workers should start or update has to be copied into each check by hand. The wanted outcome is one policy for "should initialise" and "should update" for each path, used the same way across the trigger, so the paths stay coherent as the policy changes.

Today `MainTrigger` builds `abWorker` only when `ConfigUtils.isAbEnabled()` holds. It builds `updateManagerSupplier` and `abExpWorker` only when `ConfigUtils.isExpEnabled()` holds. The other entry points then read switches again. `startSync` uses the same two init switches. `onConfigVersionChanged`, `refreshAll`, the uid-change handler and `onPreloadDone` guard `abWorker` calls with `isAbUpdateEnabled()`. The monica-version path, `refreshAll`, the uid-change handler and `onAbExpUpdate` guard `abExpWorker` calls with `isExpUpdateEnabled()`, in several places OR'd with `isLocalSwitchOn()`.

The problem is that these are raw switch reads spread across the class. Deciding whether the long-link AB path or the experiment path should run is a policy question, and it probably depends on more than one flag. Leaving it as direct switch reads means every call site has to grow the same extra conditions in step. I want `ConfigUtils` to expose four intent-named decisions: `shouldInitLongLink`, `shouldInitExp`, `shouldUpdateLongLinkAB` and `shouldUpdateExp`. The trigger then asks those, and the policy lives in one place. I could keep the old names and change their bodies. But the old names read as plain switch accessors, and other callers may rely on that meaning. New names make the change of meaning explicit and leave the raw switches available where they are still needed.

The relationship that matters is between init and update. `abWorker` stays null unless the init check held in the constructor. Every update-guarded call then dereferences it: `onNewVersion`, `clear`, `onUidChanged`, `triggerUpdate`. So `shouldUpdateLongLinkAB()` must never be true while `shouldInitLongLink()` was false at construction. The same holds between `shouldUpdateExp()` and `shouldInitExp()` for `abExpWorker`. The simplest way to guarantee this is for each update decision to include its init decision. The init decision also needs to be stable for the process lifetime, or at least not turn on after construction. If it flips later, `startSync` could reach a worker that was never created.

The `isLocalSwitchOn()` branches also need a look. `refreshAll`, the uid-change handler and `onAbExpUpdate` call into `abExpWorker` when only the local switch is on. That is only sound if the exp worker exists in that case, which depends on what `shouldInitExp()` decides. I'll check how the local switch relates to the init decision when I write the helper. I'll keep the existing OR structure in the trigger rather than folding the local switch into the new method here.

Beyond this class, the four methods have to be added to `ConfigUtils`, built on the existing switches. Other readers of `isAbEnabled`, `isExpEnabled`, `isAbUpdateEnabled` and `isExpUpdateEnabled` need auditing so the project does not mix old and new semantics for the same decision. The constructor comment still names `isAbEnabled()` and `isExpEnabled()` as the conditions for the workers being non-null, so it should be reworded to refer to the new checks. Lines that stay on other controls, such as the `isTitanUpdateConfigOpen()` branch in `refreshAll`, are left alone.

Tests should pin the invariant directly. For every combination of underlying switches, whenever an update method returns true, the matching init method returns true. With init off, constructing the trigger and then calling `startSync`, `refreshAll`, `onPreloadDone` and the version-change and uid-change handlers must not throw. With both on, the workers should receive `sync`, `commitStorage`, `onNewVersion`, `onNewMonicaVersion`, `clear`, `onUidChanged` and `triggerUpdate` exactly as they do today.